The custom radio button view is hard to read and brittle. Styled attributes are read by raw positional indexes, so reordering the attribute declarations would silently give the wrong text or icon. Layout values and SDK checks are written as bare numbers (-2, 17, 22, 23), which hides their meaning. Two constructors also build message strings that are never used. I want the view cleaned up so that attribute reads are tied to the declared attribute names and the magic numbers read as named platform constants. Visible behavior must not change.

Right now the init code gets its styled attributes from R.styleable.stromerComplexRadioButton and reads them by position. Index 1 is the checked text, index 2 the unchecked text and index 0 the icon resource, with -1 as the fallback. The local variable that holds the icon is called resourceId, which says nothing about what it is for. The RadioButton's FrameLayout.LayoutParams are built with (-2, -2) and gravity 17. One SDK branch tests SDK_INT > 22 and another tests SDK_INT >= 23. The two public constructors that take attrs each build a "message" string and then drop it.

The positional reads are the real fragility. The order of a styleable array comes from the declaration, and any edit to that declaration can shuffle it without a compile error. The generated R.styleable.stromerComplexRadioButton_srbIcon, _srbTextChecked and _srbTextUnchecked index constants exist for exactly this reason. Assuming the attrs are declared in alphabetical order, they should resolve to 0, 1 and 2, matching today's reads, but I still need to confirm that in the attrs XML. I'll rename resourceId to iconResId so the later getDrawable call reads plainly.

For the bare numbers I'll use the framework constants. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so I need an import of android.view.Gravity. ViewGroup is already imported. Both SDK checks become SDK_INT >= Build.VERSION_CODES.M. That's 23, so "> 22" and ">= 23" give the same result. Writing them the same way makes it obvious the two branches share one gate: setTextAppearance(int) and getColorStateList(int, Theme) both arrived in API 23. An alternative would be a compat helper that hides the version split, but that's a bigger change than a readability pass needs, so I'm keeping the explicit branches.

The unused message strings look like leftover debug code with no side effects, so I'll delete them. The constructors still delegate through this(ctx, attrs, ..., (byte) 0) and still check their parameters exactly as before. The (byte) 0 overload trick and the Intrinsics calls are unclear in purpose, but they aren't part of this cleanup and I'll leave them alone.

There are edge cases I'm deliberately not touching. If srbIcon is missing, iconResId becomes -1 and getDrawable(-1, null) will throw, exactly as it does now. A missing text attribute still falls back to an empty string. Neither LayoutMetrics.dpToPx margins call nor the setButtonDrawable(null) call changes. If the styleable indexes turn out not to be 0, 1 and 2, the new reads are the correct ones and the old ones were the bug. Either way I want to verify the order so I know whether behavior actually shifts.

A test should inflate the view from XML with srbTextChecked, srbTextUnchecked and srbIcon all set. It should then assert that the checked text shows first, that toggling checked state switches to the unchecked text, and that the left compound drawable is present. It should also check that the inner RadioButton's layout params are wrap_content in both dimensions with centered gravity. Running it on API levels on both sides of M would cover both text-appearance and color-state-list branches.